When a user with no gift card purchases taps the buy button on the dashboard's gift card section, only the product type changes and nothing else happens. The tap should also trigger the same recharge navigation the other dashboard sections use, so users reach the gift card purchase flow.

DashboardGiftCards draws NoProductsPurchased, and its onClick only calls setProductType("gift_card"). That updates local state but never signals navigation, so the buy button looks dead from the user's side. DashboardContent probably already has an onRechargeAgainClick callback of type NavigationCallback that other sections use. The cleanest fix is to pass that callback through as a new parameter instead of inventing a separate gift-card-only hook. Inside the click I keep the setProductType call and then invoke the callback with "gift_card", so state and navigation both get the same product key.

The parameter is nullable, so I use a safe call. With a null callback the button simply keeps its current behavior. The only caller in DashboardContent has to pass onRechargeAgainClick along. Any other call sites, such as previews, still need a look. A test should tap the buy button and check two things: setProductType gets "gift_card", and the callback is invoked once with "gift_card". It should also check that a null callback doesn't crash.